The GET helper in HttpUrlConnectionClient opens an HttpURLConnection but never releases it, whether the request succeeds or fails. Repeated calls can pile up open connections and streams. The connection should be released every time the method returns, on success and on error alike.

Right now the method declares the HttpURLConnection inside the try block. It sets the timeout, uses "GET", connects, and on failure the catch fills SimpleResult with -1 and a "请求失败" message. Nothing ever calls disconnect, so the underlying socket and any input stream read from it stay open until garbage collection. Because the variable is scoped inside the try, the catch can't reach it either.

I'll hoist conn out of the try and initialise it to null, assign it after openConnection, and add a finally block that calls disconnect when conn is non-null. The null check covers the case where new URL or openConnection throws before any assignment. A finally is better than calling disconnect in both the success path and the catch, since one place covers every exit, including unexpected runtime exceptions. A test should check that disconnect runs after a successful read and after a failed connect, and that a malformed address still returns the -1 result without a NullPointerException.